The members injector for ProvidersListPresenter points at types that cannot be resolved. It imports io.reactivex.j0_2 for the scheduler dependency and inject.Provider for its provider fields, and the project probably provides neither. Because of this the injector fails to compile, or at least reads wrongly next to the rest of the DI code. It should declare its scheduler dependency as RxJava's real Scheduler and use the standard javax.inject.Provider. That way it lines up with the sibling factories and injectors, and the presenter can be wired correctly.

ProvidersListMembersInjector currently holds four providers: Logger2, j0_2, AccountProvider and ContextProvider. It takes them in its constructor and in the static create method, and hands the values to the injection helpers such as MviPresenterInjector. The scheduler slot is typed as io.reactivex.j0_2, a name whose meaning is unclear and which does not match any RxJava type. The Provider it imports comes from an inject package rather than javax.inject. Other generated classes for this and other presenters are being corrected in the same direction. ActivityScopedFactory moves to Scheduler and javax.inject.Provider, and the balances and main presenter injectors move to Scheduler. So this class needs the same treatment to stay consistent.

The fix is purely about types. I change the two imports and retype the schedulerProvider field and the matching parameters of both the constructor and create to Provider<Scheduler>. I keep the field names as they are, including the misleading routerProvider and analyticsProvider. Renaming them would spread the change without fixing anything, and the parameter order must stay the same so callers such as ActivityScopedFactory keep passing arguments in the right positions. I considered switching to Provider2 as the balances classes do. I decided against it, because the factory for this presenter uses javax.inject.Provider and the two must agree.

Whatever calls create still needs a look to confirm it now passes a Provider<Scheduler> and that nothing else references j0_2. It is probably enough if a build compiles this injector together with ActivityScopedFactory. A small test that builds the injector with stub providers and checks that the scheduler reaches the presenter's injection point would pin down the wiring.